PasswordActivity, like several other screens, extends a base class named only `d` from the package android.support.v7.a. The name is unclear and says nothing about what the screen builds on. These activities should extend the support library's AppCompatActivity by name, so the code is readable and builds against the standard support library.

Right now PasswordActivity imports android.support.v7.a.d and extends it while implementing View.OnClickListener. PasswordSecond and Wallpaper follow the same pattern. The class body calls into that base class, and it is probably meant to be the appcompat activity. I will swap the import and the extends clause to android.support.v7.app.AppCompatActivity and leave the body alone. The PIN flow should stay as it is: digits collect into the static pin, and at the fourth digit the screen closes and PasswordSecond starts.

I could extend plain Activity instead, but that risks losing the support behaviour the code may rely on, so AppCompatActivity is the safer match. I still need to search the project for any remaining android.support.v7.a references. I also need to confirm the appcompat-v7 dependency is declared, and that these activities use an AppCompat theme, because AppCompatActivity refuses to start without one. A test should check that the project compiles and that entering four digits in PasswordActivity opens PasswordSecond, which still sees the pin.